The password field always hides what is typed, so a user who mistypes a long password has no way to check it. The password input should optionally carry an end icon that shows whether the text is visible, and tapping that icon should reveal or hide the text. When no icons are set, the field should keep today's clear-button behaviour.

ClearEditText shows a clear icon in the end compound-drawable slot when the field is focused and non-empty. It handles ACTION_UP in onTouchEvent by checking whether the tap lands on that icon, with the RTL case measured from paddingStart, and clearing the text if so. PasswordEditText only forces a password input type. For a visibility toggle, the subclass has to take over two things: choosing which end icon is drawn and recognising a tap on it. Both are private or inline in the base today. So I'm making updateClearButton protected open and pulling the hit test out into a protected hitsEndIcon helper. Copying the RTL-aware maths into the subclass would invite drift.

In the subclass, the override falls back to super when the icon for the current state is null, so the field without icons still acts as a clear button. onTouchEvent treats a tap as a toggle only when the end drawable is one of our two icons, compared by identity. Otherwise super clears the text as before. Changing inputType moves the cursor, so I set the selection back to the end. Tests should pin down toggle on tap in both LTR and RTL, the clear behaviour when no icons are set, and the cursor staying at the end.